When a new customer is sent to the server, the waiting dialog stays on screen if the request fails or the reply cannot be read. The user sees it hang over the Welcome screen they were sent back to. Customers created in the afternoon also get a morning hour in their locally built ID and creation stamp. The dialog should always close, and the stored time should keep its real hour.

In AddCustomer, doPreExecute shows the waiting dialog, and its comment says Exploit_json dismisses it on the success and failure branches. Two other paths never close it. When the reply cannot be parsed, the JSONException catch only prints the stack trace, so the dialog stays up and the user gets no message. When the request itself fails, onError shows a toast and replaces the content with Welcome, but the dialog is still showing over the new screen. I dismiss the dialog in onError and in the catch, and the catch also shows the generic errorMessage toast. I update the doPreExecute comment to match. DetailCustomer has the same pattern, so its onError and catch get the same dismissal.

The second problem is TEMPS_DATE_FORMAT, which is "ddMMyyyyhhmmss". The hh field is the 12-hour clock, so 15:00 becomes 03. That makes the stamp ambiguous and probably weakens the uniqueness of the local ID. Changing it to HH keeps the layout and length the same, so other code that reads those positions should be unaffected. That is worth checking.

Tests should pin both fixes. One should stop the server, send, and check that the waiting dialog is gone once the Welcome screen appears, on both the add and synchronise paths. Another should set a time zone where it is afternoon and check that CreationDate keeps an hour of 15 or later.